On the sales screen of the point-of-sale app, three things go wrong. Adding a product whose stock count is insufficient gives no feedback and still runs the rest of the add flow. Switching to a different member leaves the previous member's points showing. Quantity edits can be lost because of a stale cached value. Cashiers should see a "库存件数不足" (insufficient stock) error and no further processing, points that start at zero for each newly selected member, and quantities that stick.

In the add-to-cart path, the shoppingCar is built and inserted through shoppingCarDao only inside an if-branch, and that branch is probably the stock check. When the condition fails, nothing tells the user, and execution continues into the code below that resets the 优惠 state as though an item had been added. I'm adding an else branch that shows LoadingDialog.showErrorWithStatus with "库存件数不足" and returns early. I prefer returning over a toast that lets the rest run, because the rest of the flow assumes a successful insert. For member selection, both result handlers set memberName, memberLevel and sex from the intent. One reads the "gender" extra and the other reads "sex". Neither resets the points field `mark`, so the old member's integral stays in `mark` and in tvIntegral. I'll set mark to "0" and update tvIntegral in both handlers, rather than in only one, so the two entry points behave the same.

In the quantity update, tvNum is set from the integer part of qty, but numT is left unchanged. numT is probably used later as the baseline for increment, decrement or comparison, so I'll sync it from tvNum right after the set. Tests should check three things. Adding with too little stock shows the error and inserts nothing. Selecting a new member through either path shows 0 points. After a quantity update, numT matches the displayed integer.